The static setup of ChatActionHandler is hard to read and easy to break. Each of the thirty constants gets its id through a throwaway local variable declared on the line before, so a reader has to match two lines per constant. That matters because the id, not the field name, decides what each constant renders, and getting one wrong silently changes what every affected constant draws. The constructor's parameter name also says nothing about its purpose. I want each id readable right beside its constant and the constructor to say what it stores, with no change in behaviour.

Today the static block declares a local int before each constant, i through i30, and passes it straight into the ChatActionHandler constructor. The values run 0 to 29 in order: OpenGallery gets 0, OpenCamera 1, and so on to ReportReason with 29. None of these locals is used again. They only add a line per constant and put a separate number series (i2 holds 1, i30 holds 29) beside the real ids, which makes off-by-one misreadings easy.

That matters because of the comment above the block. The stored id chooses the case that runs, so OpenGallery runs case 0 (WriteIcon) and OpenCamera runs case 1 (GalleryIcon). The field names do not match what gets drawn, so the only reliable way to know what a constant does is its id. An id that takes two lines to read is a real hazard for anyone editing this list. The constructor's parameter is also just called i and is copied into $r8$classId. The field's name is unclear, but the parameter can at least say it carries the class id.

My plan is to pass each literal straight into the constructor, one constant per line, and rename the parameter to classId. I am not turning this into an enum or moving the ids into named constants. The dispatch reads $r8$classId in a switch, and the comment warns that reordering assignments changes what renders. Restructuring would touch the dispatch and the public fields other code probably uses. Named id constants would bring back the indirection I am removing. Inline literals keep the same values and the same order and let the number be read next to the field it belongs to.

The main risk is a transcription slip. Every constant must keep exactly the value its old local held. I will check the full run: OpenGallery 0, OpenCamera 1, WriteMessage 2, ShowTimestamp 3, CreateEmojiPack 4, DeleteEmojiPrompt 5, ChatPanelClearPrompt 6, ShareMyImage 7, NewEmojiPackPrompt 8, NamePrompt 9, ConfirmRefund 10, RefundWarning 11, ReceiptFailed 12, RealNameRequiredTransfer 13, ReturnButton 14, RealNameRequired 15, TransferNeedsRealName 16, PaymentPasswordUnset 17, TransferNeedsPassword 18, EnterVerifyMessage 19, VideoCall 20, ContinueChecked 21, DeleteVideo 22, ConfirmDeleteVideo 23, OpenTaskList 24, SayAnything 25, AddTask 26, TaskContent 27, TaskDateSetup 28, ReportReason 29. Assignment order stays the same too.

The constructor still has no range check, and its comment says an unknown id falls through to the last constant's behaviour. I am keeping this step to readability, so range checking belongs in a separate change. Renaming the parameter does not affect callers, since Java calls are positional. Other code that builds ChatActionHandler directly with its own ids keeps working but is worth a look. Nothing else in the file needs to change.

A test should pin the mapping rather than the wording. For each public constant it should assert the stored $r8$classId equals the expected value from 0 to 29, so a later slip in this list fails at once. It would also help to check that a couple of constants still render what the comment describes, such as OpenGallery running the WriteIcon case and OpenCamera the GalleryIcon case.